Screens in the app extend a mix of intermediate activity base classes, such as BaseActivity, CompatActivity and g_2, each with its own toolbar-setup helper. YearScrollingActivity is one of these. Every screen should rely directly on the standard AppCompat activity and toolbar handling, so their behaviour is uniform and easy to follow.

Right now YearScrollingActivity extends BaseActivity. In onCreate it passes its Toolbar to setToolbar. Other screens do the same job through CompatActivity's setActionBarToolbar or through g_2's oddly named H. The names are unclear, and I have to open each base class to learn what the toolbar call really does. I'm making YearScrollingActivity extend AppCompatActivity and call setSupportActionBar directly. I'm doing the same in the sibling activities, rather than picking one of the existing wrappers and routing everything through it.

The risk is behaviour that BaseActivity adds beyond the toolbar, such as lifecycle hooks or theming. I still need to check BaseActivity and setToolbar for anything beyond setSupportActionBar before dropping them. Any such work has to move into the activity. Once no screen uses the old base classes, I should decide whether to delete them. A test should launch YearScrollingActivity and check that the toolbar is the support action bar, with its title showing and its menu working.